Two display problems in the statistics field. The value shown in an alternate unit (for example a factor of 1024) can come out wrong instead of simply the raw reading divided by the factor. Also, the health options dropdown stays editable after health monitoring controls are disabled. Both should be fixed.

When an alternate unit applies, the display code divides `value` in place by `mAlternateUnitInfo.mAlternateUnitFactor`. The result depends on whatever `value` holds at that point. If anything earlier in the block has already changed it, the shown number is off. I suspect a prior scaling or repeated refresh, but I still need to confirm which. The comment's intent is that a raw 5120 shows as 5, so I'll compute the displayed value straight from `mRealTimeValue.getValue()` divided by the factor. That pins the result to the live raw reading. A test should feed 5120 with factor 1024 and expect 5 on every refresh, not just the first.

In the enable routine, `mHealthCheckBox` follows `enabled`, but `mHealthOptions` only looks at the checkbox and `mOverrideRadioButton`. So passing false leaves the combo live whenever both are selected. I'll add `enabled` to that condition and keep the existing no-radio-button case, where `displayThresholds` selects override. A test should disable with both selected and check the combo is disabled, then re-enable and check it returns.